The config class that is stored as JSON under "vests" and sent as the newspaper of the remote node has a name that says nothing about its purpose. The remote node class has the same problem. Both names appear throughout the activities and the test harness, so anyone reading the ad-rule checks, the config sync or the tests has to go and look up what these types hold. Give both types names that describe what they are, and use those names everywhere they appear. The JSON keys, the stored data and the remote data must stay readable exactly as they are now.

In polar, every path that needs the ad rules or other config values reads prefs.getString("vests", "") and parses it with Gson into caravan. This happens in onCreate, in the resume and back handling, in the click listener that re-parses on every click, and in the inner listener class that parses once in its constructor. The ohas activity and the test harness do the same thing, and they also wrap the config in sonic, the remote node that carries it as newspaper and its version as role. Neither class name tells a reader what the type is. That is the only problem here. No behaviour is wrong.

I'm renaming caravan to AppConfig and sonic to ConfigNode. This is a pure type rename. I considered also renaming the fields, such as dayashankarNN, newspaper, role and cove, but I'm leaving them alone. Gson derives the JSON keys from the field names, and Firebase's getValue and setValue derive the node keys from them too. Renaming a field would stop existing "vests" JSON and existing remote nodes from mapping onto the class. Class names never appear in either serialized form, so renaming the types leaves stored data and remote data compatible. The field names have to remain public and unchanged. I'll note that in ConfigNode's doc comment so nobody tidies them later.

Every reference has to move together: the fields and local variables in polar, including the holder field, the inner listener's obj, and the gsonN.fromJson calls that pass the class literal. The same goes for ohas's fields, thriller, tread, typedef, liver and the onDataChange callback. AppHarness's remoteConfig, storeLocal and seedRemote change too, as do ConfigSyncTest and ResultScreenTest. Any other file that references either class also needs a look, including any Proguard or keep rules that name the classes. Otherwise a build would fail to compile or would break reflection.

No test needs new behaviour asserted. The existing ConfigSyncTest already checks that the stored "vests" string equals the Gson form of the remote node's newspaper, and that the node's role matches the configured version. Those checks passing after the rename are what pins down that the serialized shape did not change. The ResultScreenTest and ad-rule tests passing confirms that polar still reads the same keys.